The shared networking helpers (request body builder and scheduler transformer) now live under app.core.network, and the API service interface has renamed its endpoint methods. PrescriptionRepository still imports from app.common.network and calls getPrescriptionList and savePrescription, so it no longer compiles. It needs to build against the current packages and the current endpoint names, with no change to how prescriptions are loaded or saved.

PrescriptionRepository imports RequestBodyUtils and SchedulerTransformer from app.common.network. It calls apiService.getPrescriptionList(warningId) and apiService.savePrescription(...), and passes explicit type arguments to SchedulerTransformer. The other repositories are moving to app.core.network.request and app.core.network.transformer. They also use the new endpoint names: prescriptionAll for the list, and probably prescriptionUpdate for the save, since it takes a body and returns a Boolean. So I repoint both imports, call prescriptionAll and prescriptionUpdate, and let the diamond infer the transformer's type, the same way the other files do.

I could pin the type arguments as before, but inference keeps this file consistent with its siblings. It also avoids a mismatch if the service's return types change slightly. Nothing else needs to change. The observers, the toast on failure and the LiveData updates stay the same. On failure, prescriptions keeps its old value and observers of the save get no false. I still need to check that prescriptionUpdate is really the save endpoint and not a different operation. A test should cover a successful list load, a successful save and a failure of each, and confirm that failures leave the posted values untouched.